The race game class carries a lot of dead locals: tables in its static initializer that are built and never read, scratch variables in the update and draw paths that are assigned and never used, and one anonymous array that is created and written once. They make the code harder to read, suggest data that looks meaningful but has no effect, and bloat class initialization on a small device. Please clear out this unused state so only live data remains. Game behaviour, rendering and all tables that are actually used must stay exactly as they are.

The static block of RaceGame builds several local arrays that are never referenced again: stageOrder, emptyInts, stageFlags, spritePair, shapeTable and greyShades. There is also the expression `(new short[1])[0] = 367`, which allocates a one-element array, stores into it and throws it away. None of these is assigned to a field, so each allocates at class load and then becomes garbage. In the runtime code, `sideStep` in the update path and `segmentNear` in the scene drawing start at 0 and are never read. In the slope table setup, `slopeScratch` is allocated with 55 entries and filled with `projectedX - 120` inside the loop, but nothing reads it back. Only `slopeTable[slot] = level` is kept.

My goal is to remove exactly these and nothing else. The main risk is side effects hidden in initializers. The static-block arrays are literals, and the Renderer references nearby (`Renderer.metrics[32][0]` for bgImageId and `Renderer.sizes[0]` in dialogTotal) are separate live statements that stay. Inside the slope loop, `projectedX` is still set by `projectPoint` calls for the live computation, so dropping the write into slopeScratch changes nothing that is observable. `jumpStep` looks similar to `sideStep`, but it sits beside it and I have not confirmed it is unused, so I leave it alone for now and check it on its own later. The comment about sections being drawn back to front belongs to the live loop and stays.

I could keep these values as named constants in case they have meaning. That would still leave unused fields that look authoritative, which is the confusion I am trying to remove. Deleting them is cleaner. Whether any of the values ever mattered can be worked out from the rest of the code if it comes up.

The same kind of cleanup is happening in other classes. Examples include the unused request template in HttpRequest, the discarded `System.getProperty` and `System.currentTimeMillis` calls in GameMain, the duplicate `getState` probe in MusicPlayer, the throwaway Hashtable and Random instances, and the unused tables in SceneManager. I need to watch the imports there: once Hashtable and Random are no longer used, their imports go too so nothing is left dangling. In RaceGame no import depends on the removed locals, so nothing else in this file has to change.

I expect no behaviour change, so the test is a regression check. Class initialization should still give the same values for bgImageId, modeTable, curveSteps, obstacleWidths, keyCharsA/B and the dialog layout numbers. After setup, slopeTable should hold the same 55 levels as before. A short race through the update and draw paths should render identically. The build should also compile cleanly with no unused-variable warnings left for these names.